Several question DAO methods take an argument whose name says something other than what it is matched against. deleteByQuestionId takes "questionId", but its own comment says it matches the row's id column, not question_id. The quiz methods (deleteByQuizId, resetForQuiz, getProgress, countByQuizId, getProgressWithIds) take "quizId", while the queries we can read filter on quiz_key_id. Callers who trust these names can pass the wrong identifier and hit the wrong rows, or none. The parameter names should state the column each value is compared with. Behaviour, method names and SQL should stay as they are.

In QuestionDaoImpl each of these methods acquires a pooled statement, binds one integer at index 1 and runs it. The delete and reset methods run it through executeUpdateDelete inside a transaction and release the shared statement in finally. The read methods use RoomSQLiteQuery.acquire with one argument and a cursor. getProgress, countByQuizId and getProgressWithIds all filter on quiz_key_id, yet the value they bind is called quizId. deleteByQuestionId binds something called questionId, while the comment above it warns that the match is on id, so callers have to pass the row key.

The problem is naming, not logic. The question table probably has several integer identifiers: a row id, a question_id and a quiz_key_id. Everything here is a bare int, so the compiler cannot tell them apart, and the parameter name is the only hint a caller gets. At the moment that hint points the wrong way. Someone holding a question's question_id reads deleteByQuestionId(questionId) and passes it in. The delete then goes against id, and either nothing is removed or the wrong row is.

I am going to rename the parameters rather than the methods. The method names are part of the QuestionDao contract and are probably used in many places, and renaming them would spread far past this fix. Wrapping the ids in value types would make mix-ups impossible, but every query and caller would have to change with it, which is a bigger job than this. The new names follow the columns. For deleteByQuestionId, I pick questionDbId so that it reads as the database row key, and its comment already says so. The five quiz methods get quizKeyId to match quiz_key_id. The other parts of each body stay the same: the acquire calls, the transaction handling, the release in finally and the SQL strings. Only the bound variable is renamed.

In Java, parameter names have no effect at runtime, so nothing changes in behaviour. The one place a name could matter is Kotlin named arguments. Those are resolved against the declared QuestionDao signature, not against this implementation, so I still need to check how the interface names these parameters. If it still says quizId or questionId, the confusion stays for callers, and it should be renamed in step. I also need to check that deleteByQuizId and resetForQuiz really filter on quiz_key_id, because their SQL lives in the prepared statements and not in the method bodies.

The same cleanup is going in elsewhere along with this one. In FilterDaoImpl, the datsSourceId typo becomes dataSourceId. The lambda parameter in isErrorCountExceeded becomes questionCount. The EpoxyController parameter in CourseController becomes controller. The data sources in ConstantTable get names that fit their subtitles. None of these is meant to change behaviour either, so I will look over the call sites for the renamed ConstantTable vals. Those are private, so any misuse stays inside that object.

Tests should fix the meaning that the new names describe. One test inserts a question whose id differs from its question_id, calls deleteByQuestionId with the id, and asserts that this row alone is gone; a second call with the question_id value should remove nothing. For the quiz methods, insert rows under two quiz_key_id values. Then check that getProgress and getProgressWithIds return only that quiz's progress_state values, that a NULL progress_state comes back as null, and that countByQuizId reports that quiz's rows alone. resetForQuiz and deleteByQuizId should leave the other quiz untouched.